MiniLiveFragment still uses the old PlayModeManager calls: addStateListener/addDownloadListener, their remove counterparts, and getPlayType. PlayModeManager has been reworked, and other screens have already moved to its current API, so this fragment is out of step. Bring it in line so the live list registers and unregisters correctly and keeps restoring the playing radio on open.

When the view is set up, the fragment registers playerEventListener through addStateListener and playerStateListener through addDownloadListener. On teardown it removes them with the matching remove methods. It reads the playing radio's id and isPlaying from MiniPlayerManager only when getPlayMode() is not 2 and getPlayType() equals 2. Sibling screens such as MiniPhoneOtherMusicActivity now register through an overloaded addListener, with casts to pick between MiniMusicStateListener and MiniMusicDownloadListener. They also read getPlayingStatus() where they used getState(). I'll do the same here: addListener and removeListener for both fields, and getPlayingStatus() == 2 in the restore check.

Neither field gets a cast, so the right overload should come from each field's declared type. I still need to check that playerEventListener and playerStateListener are typed as those interfaces. If either one implements both, the call is ambiguous and needs a cast like the activity uses. Register and unregister must stay symmetric so no listener leaks after teardown.

The constant 2 and mode != 2 stay as they are, as in MiniLiveListActivity. I'm assuming getPlayingStatus() means what getPlayType() meant here, but that needs checking in PlayModeManager. The restore block still calls getCurrentRadio().getId() without a null check, which MiniLiveListActivity does have; that's worth a look. A test should open the fragment while a radio plays and confirm the highlight and playing state are restored. It should also confirm that teardown leaves no callbacks registered.